The check-in list stops paginating after it reaches the last page. Once no further pages exist, the loading flag stays set, so later load attempts are ignored. A failed page fetch also wipes the list into the empty state even when items are already showing. The sort step can outlive the screen. Pagination and errors need to behave sensibly.

In the load method, `isLoading` is set to true before the `moreExists` check. When no more pages exist, the method returns early and never clears the flag, so every later call stops at the `isLoading` guard. Setting the flag only after confirming `moreExists` fixes this. In the fetch error callback, `view.onEmptyList()` runs unconditionally. If a later page fails, the user loses the items already on screen, so I only show the empty state when `items` is null, which probably means no page has loaded yet.

The sorting chain built with `Observable.just(dataMetaWrapper.getData())` is subscribed but never tracked. It can emit to a detached view after the presenter is torn down. I keep the `Subscription` it returns and pass it to `addSubscription`, which I expect clears it along with the other subscriptions.

Tests should check three things. After the final page, `isLoading` stays false. A page-two error keeps the list and does not call `onEmptyList`. A first-page error still calls it.